The factory that builds DetailInsightCardStateProvider is typed against two interfaces with unclear, single-letter names: it implements d_2 and holds its four suppliers as a_2. Reading or maintaining it means guessing what those types are. The same pattern shows up across the detail-card factories (moon, nowcast, alert and others). The factory should say plainly that it is a dependency-injection factory whose inputs are injection providers. Its constructor, create method and behavior should stay as they are. This matters so that the injection wiring is readable and the factories line up with the injection framework's own types.

Right now DetailInsightCardStateProvider_Factory imports d_2 and a_2 from packages named M7 and N7. It implements d_2, and it keeps the application, GetProviderUri, GetSpanType and notice-list suppliers as four a_2 fields. The constructor and the static create take four a_2 parameters, and create just forwards to the constructor. The class comment already warns that all four share one type, so their order is held only by position. The suppliers are stored without null checks, so a null one fails only when get() runs. What the names a_2 and d_2 mean is unclear. Their roles, a factory contract and a supplier holder, match Dagger's Factory and javax.inject's Provider.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implements clause, the fields, the constructor and create, and update the comment that names the shared type. I'm not introducing a wrapper or adapter over the old interfaces, since that would keep the unclear names in place. Field names, parameter order and the create-to-constructor forwarding stay the same. I need to look at the body of get() and newInstance. The casts there still have to compile against Provider.get(), and the old a_2 presumably has an equivalent accessor, but I should confirm that. The swapped-suppliers hazard is still there, because Provider is raw. Fixing it would take generics and is out of scope.

The sibling factories need the same conversion: moon, nowcast, alert and the feature-package insight factory. So do any components that call create. Those callers probably pass objects of the old a_2 type and have to supply Provider instances instead. A test should build the factory with four Provider stubs and check that get() returns a DetailInsightCardStateProvider. It should also check that create and the constructor produce equivalent factories.